On the fill-in-the-blank test screen, every answer check pops up a modal alert that must be dismissed before the user can continue. This happens for a correct answer, a wrong one, passing the test, and tapping an already-filled blank to see its answer. These are quick status messages, not errors. They should appear briefly and go away on their own, so working through a test isn't interrupted by extra taps.

Right now, after the answer dialog's positive button checks the input, the code calls AppSettings.INSTANCE.showErrorAlert with "CORRECT!", "WRONG!" or "AWESOME! You've passed this test." The else branch for an already-filled blank also goes through showErrorAlert, passing info.answer with the braces stripped. That helper's name suggests a blocking error alert, so a routine right/wrong result needs a second dismissal, and the feedback is framed as an error. The logic around these calls should stay untouched: the correctCount < blankCount check, appending to passedTestList, and saving it. I'm only swapping how the message is shown.

I'll use Toast.makeText(ViewDetailForTest.this, ..., Toast.LENGTH_SHORT).show() at each of the four call sites. The activity is already the context, and nothing after these calls waits on the user acknowledging the message. I'll keep the message text exactly as it is. One catch is that a short toast may cut off a long revealed answer, so it's worth checking whether LENGTH_LONG suits that branch. I also need to confirm android.widget.Toast is imported. A test should check that each path shows a transient message with the expected text and that the passed-test bookkeeping still runs once, when the last blank is filled.